When login goes through the platform handler's verify path, the `PlatformHandler.LoginListener` passed in gets no success notification. This happens both when the user-agreement step completes and on the cloud-login shortcut. Callers that rely on that listener never learn that login finished. It should be told on success in both paths.

Right now `PlatformHandler` holds a `listenerResult`, but it does not reach the verify flow. `LoginVerifyCallback` gets the login callback, the handler, the JSON and the channel module. When a UA module exists, it builds a `LoginVerifyUaCallback` and calls `showWithToken`. That UA callback reports success only through `loginCallback?.onSuccess` and then hides the progress view. On the cloud-login branch, `justCallbackVerify()` returns early and the listener is never touched. The listener gets lost somewhere along the chain.

I'll pass the nullable listener into `LoginVerifyCallback` and on into `LoginVerifyUaCallback`. There I call `onSuccess()` right after `loginCallback?.onSuccess` in both success slots, and I call it after `justCallbackVerify()` on the cloud branch. I could reach back through `platformHandler` instead, but I can't be sure the handler would still hold the same listener by the time the async verify finishes. Passing it in explicitly avoids that.

If there is no UA module, neither callback fires, and that stays the same. Every constructor call site has to change. A test should check that the listener fires once per successful verify.